The main screen's drawer and bottom bar do not update when the user comes back from a screen opened from my page. Also, closing the picture-in-picture window leaves the video playing. Both should behave correctly: the drawer refreshes on return, and closing PiP pauses playback.

MainActivity already exposes refresh(), which only forwards to updateDrawerState, so the library list can trigger a drawer update when a screen it launched returns. My page probably calls a method named hideLoading on the activity first when its launched screen returns. Nothing in MainActivity answers to that name, so the drawer stays stale. The simplest fix matching the existing pattern is to add hideLoading() as another final forwarder to updateDrawerState, and to widen the doc comment to cover both callers and note that the album edit screen does the same under its own name.

For picture-in-picture, the end-of-PiP path probably invokes handleBackground when the activity is no longer started, meaning the PiP window was closed rather than expanded. I'll add handleBackground() to call stopPlayback(). I still need to check the PiP mode-change callback and the started-state check to confirm this. A test should pin down two things: returning from my page refreshes the drawer state, and closing PiP pauses the video while expanding it back does not.